The birthday-editing screen's message handler still switches on the bare number 1001 for a failed save, and it posts that same bare number from the background thread. Other screens use the same value for network errors. The error code should be named and shared across screens, so the sender and the handler can't drift apart and readers know what the number means.

In MyInfoBirthActivity, the save runs on a background thread. On success it posts 3004. If an exception is caught, it posts 1001. The Handler's switch matches 1001 and shows a "save failed, check network" toast. The meaning of 1001 lives only in a comment, and the same literal is repeated across the sibling profile screens, the feedback, forgot-password and customer-service screens. I'm moving all of them onto a shared constant, SomeFlagCode.HANDLE_ERROR. In this file that means adding the import, changing the case label and the obtainMessage call, and rewording the comment to use the name.

A Java switch case needs a compile-time constant. That requires HANDLE_ERROR to be declared static final int in SomeFlagCode, which I still need to check. Its value should probably stay 1001 so that nothing that still posts the literal is quietly orphaned. I'm leaving 3004 as a literal here for now because in this file the pass only targets the error code. A test should check that a thrown exception during save still produces the failure toast and that a successful save still goes through 3004.